A reminder can be set on a selected note through "Set reminder" and its dialog, but the note's editor gives no way to see that note's reminders or remove them. It does not compose a reminders sheet, and it has no entry for one in its actions. A user who opens the note should be able to open its reminders from the editor's actions, see each reminder listed, and delete one there, which should also cancel that reminder's scheduled alarm.

Today the end-to-end test creates a reminder through the dialog and checks the scheduled alarm. To check cancellation it then calls activity.reminderRepository.deleteReminders directly, because the editor does not compose its reminders sheet yet. That sheet's Delete is what should do this. So the gap is in the editor's UI. The note screen composes the delete confirmation dialog but not remindersBottomSheet, and the editor's actions sheet has no "Reminders" button to open the panel. I'm adding a "Reminders" button that calls viewModel.setPanelOpen(true), and I'm composing remindersBottomSheet alongside the delete confirmation dialog. This reuses the existing sheet rather than building a separate listing.

The test should drive the real path instead of the repository. It selects "Dentist", opens it with the list's unlabelled action button, then presses "Actions" and "Reminders". It must press "Close" on the actions sheet afterwards, since that sheet also has a Delete that would trash the note. It then asserts that the item text (local date, local time, "NONE") appears. Pressing it and then "Delete" should leave getNoteReminders empty and no alarm scheduled. The class doc should now mention that the editor lists the reminder.